In the classmate-circle video list, each row shows a level badge loaded from the item's `cirImage` URL. When a row is reused for a different video while the earlier badge image is still loading, the late image can still arrive and replace the correct one. The row then shows another item's badge, possibly at the wrong shape. A rebound row should only ever show the badge of the video it currently displays, however slowly earlier loads finish. A test should cover this, since the bug depends on timing and is easy to bring back.

In `ClassmateCircleVideoAdapter`, the badge is loaded with `Glide.with(mContext).asBitmap().load(entity.cirImage).into(new CustomTarget<Bitmap>() {...})`. Visibility of `holder.level` is set right away from whether `cirImage` is empty, but the bitmap only arrives later through that anonymous target. Nothing keeps a reference to the target. So when the same holder is bound again, the first request is never cancelled. Whichever response comes back last wins, and that can be the previous item's image. The target probably also sizes `holder.level` from the bitmap, so the row can end up with the old badge's proportions as well.

The simplest fix is to keep the target on the view and clear it before starting a new load. I want to store the value returned by `into(...)` as a tag on `holder.level`, keyed by `R.id.iv_level`. Just before each new load I call `Glide.with(mContext).clear(...)` on whatever is stored there, which cancels any request still in flight, and then store the new target. On the very first bind the tag is null. I believe Glide's `clear` accepts null, but that is worth a quick check. I also considered switching to `into(holder.level)` so Glide tracks the request per view on its own. That would drop whatever custom handling the target does in its callbacks, so I would rather keep the target. Another option is to compare the URL inside `onResourceReady` before applying it. That filters out stale results but leaves the old download running, so cancelling is cleaner. The visibility line stays where it is, and I'll add a comment above the `clear` call explaining that the target is kept and cleared.

Edge cases: if an item has an empty `cirImage`, the stale request still gets cleared, which is what I want, because the view is gone anyway. Using the view's own id as the tag key avoids clashing with any other tags. The cast to `CustomTarget<?>` matches the type that `into` returns for this target.

The test has to reproduce the race deterministically. I'll serve the images from a `MockWebServer` whose dispatcher returns a 60×30 PNG for `/slow.png` after a one-second header delay, and a 30×30 PNG for `/fast.png` immediately. The stubbed `getEntertainmentVideo` response points the single item's `cirImage` at the slow URL. After the activity starts and position 0 has a view holder, the test changes that item's `cirImage` to the fast URL and calls `bindViewHolder` on the same holder. It then idles for three seconds, well past the slow delay, and shuts the server down.

The assertions are that the badge's layout params are square and that the drawable's intrinsic width equals its height. That pins down that the late wide image never lands on the rebound row, both in the drawable and in any sizing the target applies. Before the fix, the slow response arrives last and overwrites the square one, so this test should fail.